The editor code that reads the reader's formatting script refers to the reader SDK through names that say nothing: a session type, a listener, a result type and their methods all have one- or two-letter names. Reading the load flow means guessing which call sends a command, which getter returns the error and which returns the payload. We want this code, and the code that sends scripts back to the reader, to read in terms of a session, a command, its listener and its result, with no change in behaviour. That makes the mode and script handling easy to review and safe to change.

Today ScriptLoader keeps a d_2 device and calls device.a("GET FORMAT.MODE", …) with a d_2.w listener whose callback, also named a, gets a j result. If result.d() is "0", it calls onNoScript when a listener is attached and returns either way. Otherwise it calls a("GET FORMAT.SCRIPT", null, dataManSession.g(), true, …). In that second callback it goes on only if there is no listener or onError(result.c()) returns true. It parses result.a() only when c() is null and the byte array is non-empty, then passes the parser, which may be null, to onScriptLoaded. The logic is fine. The problem is that none of those names say what they are. I have to work out from use that d() is the reply text, c() the exception, a() the raw data, g() the command timeout and h() a connection check.

I want a plain rename: DataManSession, CommandListener with onResponse, CommandResult with getText, getException and getData, plus sendCommand and getCommandTimeout. I prefer this to wrapping the SDK in a local adapter. An adapter would add a layer that every caller has to learn, and it would still hide the same calls one level down. The existing comments already describe behaviour in these terms, so the new names match them. The boolean true in the five-argument sendCommand stays as it is, because its meaning is still unclear to me.

The same types appear in ScriptFormatter.sendScript and enableFormatMode, and in ScriptUpdateController, where client.h() becomes isConnected() and the failure toast checks getException(). Those files have to change together with this one or nothing compiles. There are three overloads to keep apart: the one-argument sendCommand used for "SET FORMAT.MODE 1", the two-argument form with a listener used for "GET FORMAT.MODE", and the five-argument form carrying payload, timeout, flag and listener. One caller in the proxy service switches from getSetting("IDENTIFY.FLASH") to sendCommand. That is a different method, not a rename, so I still need to check what it sends to the reader.

Tests should pin down the current behaviour. A mode reply of "0" calls onNoScript and never requests the script. onError returning false stops the load with no further callback. An exception, null data or empty data gives onScriptLoaded(null). The script request uses the session's command timeout.